The Google sign-in result handler only works when the helper it reports to is also an ErrorResult. It casts its listener to that type every time it delivers an outcome, and any other subclass of the social sign-up helper fails with a ClassCastException when sign-in is cancelled, fails or succeeds. The documentation even warns about this. I want every social sign-up helper to receive exactly one login outcome (cancelled, failed with a code, or succeeded with id token and email) without having to be some other type. Login then no longer depends on a class relationship that nothing enforces.

Today GoogleSignInResultCallback holds a SocialSignUpHelper, but every delivery goes through a cast to signup.ErrorResult and calls its callback field. That happens on all four paths: result code 0 reported as LoginCancelled, an unsuccessful task mapped to GOOGLE_SIGN_IN_ERROR, a missing id token mapped to NO_GOOGLE_ID_TOKEN, and success with the token and the account email. The compiler never checks that requirement. It only shows up at runtime as a ClassCastException, and the class comment admits it.

The cause is that the outcome sink lives on a subtype and not on the type the callback actually receives. I could add an instanceof check, but then a listener of the wrong type would drop the event silently, which is worse than the exception. The better fix is to give SocialSignUpHelper the sink itself: a Function1 of LoginEvent to Unit, passed through its constructor and stored as a final field before the launcher is registered. The class then no longer needs to be abstract, because nothing has to be overridden. The result callback can call listener.callback directly, the ErrorResult import goes away, and the comment no longer needs the caveat. The constructor comment in the helper should say the event goes to callback, not that the helper gets cast.

Other code has to follow. Every place that constructs SocialSignUpHelper, or that subclasses it the way ErrorResult probably does, needs to pass the callback. ErrorResult's own callback field probably becomes redundant, and I still need to check whether anything else reads it. Registration must still happen during fragment setup, and that does not change. A test should build a helper with a recording lambda, feed the callback results that are cancelled, failed, missing a token and successful, and assert that exactly one matching LoginEvent arrives each time and that nothing throws when the helper is not an ErrorResult.